The photo details screen can only read a stored photo once. When a like, vote, comment count or other field of that photo changes in the local database, the screen keeps showing old values until it reads again by hand. We want the stored photo to be available as a live value. It should deliver the current state right away, deliver it again whenever the photo table changes, and give null while the photo is not stored. Separately, the helper that keeps the serialized photo blob in step with its columns should be callable without a DAO instance.

Today the DAO offers only one-shot reads such as getPhotoInfo. Writers already call database.notifyKeyListeners("PHOTO_INFO") after they change the table, so a change signal exists. Nothing in this class turns that signal into something a repository or view model can collect. Every caller that wants fresh data would have to register and remove a key listener itself, and it would have to order the first read against registration correctly. That is easy to get wrong, so it belongs in the DAO.

I plan to expose a Flow built with callbackFlow. Inside it, a DatabaseManager.KeyListener2 re-reads getPhotoInfo(profileId, photoId, photoAlbumId) and sends the result with trySend. I register the listener on "PHOTO_INFO" before the initial read and send. If I read first and registered afterwards, a write that lands between the two would never reach the collector. With this order, the worst case is one extra, identical emission. awaitClose removes the listener, so cancelling collection unregisters it. I considered making the repository poll, or having it manage listeners itself. Both would duplicate the ordering and cleanup logic in every caller. Keeping it next to the queries it wraps seems cleaner.

Some edge cases. The key is the whole table, so any photo change triggers a re-read, including changes to unrelated photos. Consumers will see repeated equal values and probably want distinctUntilChanged. A missing row gives null and does not end the flow, so the photo can appear later. The listener's read runs on whatever thread calls notifyKeyListeners. The initial read runs in the collector's context, so callers should probably apply flowOn(Dispatchers.IO). trySend drops a value only if the channel buffer is full. Every emission is a fresh full read, so a dropped one is soon made up by the next. getPhotoInfo itself stays unchanged.

The blob helper, updateData, reads DATA for the row. It returns early if the row is missing, if the blob is empty, if deserializing or the cast to PhotoData.PhotoInfo fails, or if serializing fails. Otherwise it applies the handler and writes the blob back. It uses only the DatabaseWrapper it is given and BaseDao, with no instance state. Today it is private to the instance, so code that holds only a DatabaseWrapper, probably inside a transaction elsewhere in the DAO layer, cannot reuse it. I'll move it unchanged into a companion object and make it public. Existing calls inside the class still resolve. Callers elsewhere need a look to see whether they copy this logic and can switch to it.

Alongside this, PhotoDetailsRepository stops depending on PhotoInfoDataSource, ProfileDataStorage and DataSerializer. It takes PhotoInfoDao and ProfileDao directly and imports BaseDao, and it calls getProfile and updateProfile where it used getProfileData and saveProfileData. Its row construction still names PhotoInfoDataSource.PhotoInfoRow. Whatever wires that repository together will also need adjusting.

Tests should pin down several things. Collecting yields the current stored value first, or null when the photo is absent. A savePhotoInfo for that photo yields a new value. Cancelling collection removes the listener, so later notifications do nothing. For updateData, the tests should show that a missing row, an empty blob and an undeserializable blob leave the table untouched. A valid blob should come back with the handler's change applied.